In the feed grid's span-size lookup, the row padding that makes an expanded section start on a new line checks the wrong item type and calls an expansion accessor that no longer matches the current API. Expanded feed cards should be padded correctly so their sections begin on a fresh row.

Right now FeedSpanSizeLookup treats the adapter item as ExpandableItem, then narrows it to ExpandableFeedItem before reading the first position and the expansion state through getIsExpanded(). The items that actually expand in the feed are FeedCard instances, and their expansion state is read through isExpanded(). So the check probably either misses the real cards or calls an accessor that no longer resolves. Either way the padding that pushes the expanded section onto a new line does not happen the way it should. I'll narrow to FeedCard and call isExpanded() in the same condition. The cast to FeedItem for getFirstPosition() stays as it is, and so do the null check, the firstPosition > 1 guard and the firstPosition % span != 0 test. FeedCard probably needs to be a FeedItem for that cast to hold, so I still need to confirm that.

I am not adding a second type check next to the old one. The goal is to match the card type that really expands, not to support both types. It is also worth checking whether ExpandableFeedItem is used anywhere else.

A test should build a grid with span 3 and an expanded FeedCard whose first position is 4. It should assert that the span size pads the row. It should also assert that no padding happens when the card is collapsed or when the first position is already a multiple of the span.